The `User` model's `getId()` does not return the user's id. It returns a full authorization header value of the form `Token token="U:<id>:<token>"`, and the real id is only reachable through the oddly named `getId3()`. Other models such as `Business` and slots use `getId()` for their plain id, so this is easy to misuse: passing `user.getId()` into a URL or form field would send a header string instead of an id. I want `getId()` on a user to return the plain id, like everywhere else. The header value should come from a method whose name says what it returns.

Today the `Identified` interface declares a single `getId()`. It is implemented by `User` and by a small token-holding class inside `UserApiClient`. Both implementations return a credential string, not an identifier. `User` builds `Token token="U:%s:%s"` from `getId3()` and `getAuthenticationToken()`, and the inner class returns `Bearer %s` around its token. Meanwhile every call site that needs the user's actual id uses `getId3()`. That covers the Crashlytics user identifier, the `users/<id>/...` URL paths in `fetchUser`, `updateProfile`, `updateBadge`, the cognito identity lookup, slots, private messages, favourite companies and quizzes. It also covers the multipart `id` field and the attendee identity saved in `saveUser`.

The root problem is naming. The method the interface calls an id is really the value for the authorization header. The interface is probably consumed by `RequestFactory.of(...)`, which takes a user or token object. I plan to rename the interface method to `getAuthorization()` and rename `User.getId3()` to `getId()`. After that, `getId()` means the same thing on a user as it does on `Business` or a slot.

Another option is to leave `getId3()` alone and only rename the interface method. That would leave the odd name in place and free `getId()` for nothing. A third option is to add a new accessor such as `getUserId()` and deprecate `getId3()`. That keeps two names for one value and still breaks the convention the other models follow. A straight rename of both methods is the cleanest, because the interface change forces every implementer and every `Identified`-typed caller to be updated.

The real hazard is that this rename does not fail loudly everywhere. After it, `User` still has a `getId()`, so any code that holds a `User` and calls `getId()` to get the header will still compile. It will then quietly send the bare id as the authorization value. I need to find every existing `User.getId()` caller and decide which ones want the id and which want the header. The place that sets the request header is probably in `RequestFactory` and still needs a look, along with any other consumer of `Identified`. Calls that go through the interface type will break at compile time, which helps, but callers typed as `User` are exactly where a silent change could slip through.

The edit itself is mechanical. Every `getId3()` becomes `getId()`: in `UserApiClient`, and in other classes such as `CompanyMessages`, `BadgeRepository`, `SlotRepository` and `UserOrganisationRepository`, plus whatever else references it. The inner token class's override becomes `getAuthorization()`, still returning `Bearer <token>`. `User.getAuthorization()` keeps the same token format, now built from the renamed `getId()`. The output strings do not change, so the server sees identical requests.

Tests should pin down several behaviours:
- `User.getId()` returns the raw id field.
- `User.getAuthorization()` produces `Token token="U:<id>:<token>"` using that id.
- The token class produces `Bearer <token>`.
- A URL such as the profile or slots path contains the plain id and no `Token` text.
- `saveUser` stores the plain id as the attendee identity.
- A request built from a user carries the `Token` string in its authorization header, not the bare id. This guards against the silent misuse described above.